The example VPN client leaves threads behind and misreports failures. The FIFO writer threads for the key password and the credentials start before the VPN process is launched. If the launch fails, or the config never names the credentials file to the client, those threads stay blocked forever. An unknown config name sets the config-error state but still reports success to the caller. Stopping the client thread is also unreliable. Launch failures and bad configs should fail cleanly, with no stray threads, and stopping should always work.

Right now both FIFO writers, passWorker and credWorker, start before the base path is resolved and the process is launched. Opening a FIFO for writing blocks until a reader opens it. So when the launch path hits its error branch (updateState(STATE_ERROR), return false), no reader ever comes and both threads hang in open. The same thing happens to credWorker whenever the client is never given that FIFO through --auth-user-pass. The config lookup has a related flaw: when configList lacks client.configName, it logs, sets STATE_CONFIG_ERROR and then returns true. Callers then treat it as success.

I'll move the starts to just after the launch error check, so the writers only exist once there is a process that could read them. Stopping or interrupting the threads on failure would mean more cleanup code, and a thread blocked in a FIFO open does not react to interrupt anyway. I'll gate credWorker on config.optSet containing "client" or "pull". That is probably the condition under which the credentials FIFO is named to the client, but the option-building code still needs a look to confirm the two match exactly. passWorker keeps starting unconditionally. The FIFO comment needs rewording to say the threads start once the process runs. The unknown-config branch should return false.

The stop field is set from another thread and polled by run(), so it should be volatile. Without that, the loop may never see the write.

Tests should check four things. A failed launch leaves no "client-password" thread alive. A config with neither "client" nor "pull" starts no credentials writer. An unknown config name returns false with STATE_CONFIG_ERROR. Setting stop ends the run loop.